When a patient picks a time and reaches the confirmation step, the visit being booked does not survive the system saving the screen. The confirmation screen's saved state is written out as bytes and read back, and the scheduling request comes back missing. It holds the provider, the reason for the visit, the symptoms and the insurance details. After a process restore or a similar recreation, confirming then has nothing to book, or books incomplete data. The confirmation screen should get back the same visit it had before it was saved, including the provider.

ConfirmationModel is a Parcelable whose writeToParcel writes three parcelables, two strings, two ints and then the appointment id, and its Parcel constructor reads those fields back in the same order. mSchedulingRequest is never written, so it stays null after a round trip through a Parcel. ConfirmSchedulingFragment takes the model from its arguments under KEY_CONFIRMATION_MODEL. Those arguments go through exactly this marshalling when the system saves state, so after a restore the fragment holds a model whose scheduling request is lost.

ScheduleAppointmentRequest is a Kotlin class with many fields. It also nests InsuranceDetailsSchedulingModel and a list of SymptomsListRequest. Turning all of that into a Parcelable by hand would mean a long, fragile read and write pair per class. Marking the request, its nested SymptomsListRequest data class and InsuranceDetailsSchedulingModel as Serializable lets me write the whole tree with writeSerializable and read it with readSerializable plus a cast. The field goes at the end of both writeToParcel and the constructor, so the existing order stays intact, and the comment describing the write order needs to mention it. writeSerializable accepts null, so a model without a request still round-trips. I should still check the request for other field types that are not serializable, and any that turn up must become Serializable too or the write will throw. Kotlin lists and primitives should be fine.

The test needs to reproduce the real path. I sign in, walk the scheduling flow through patient, provider, location, visit type and a symptom, then tap the first time. Then I take the ConfirmSchedulingFragment's arguments, write the Bundle into a Parcel and marshall it to bytes. I unmarshall those bytes into a fresh Parcel and read the Bundle back with the activity's class loader. The test asserts that the restored model's scheduling request is not null and that its mProviderId is 101, the provider chosen in the flow. A plain in-memory Bundle would hide the bug, so the byte round trip matters.